When a product link on the Fleek host is opened, the product page should belong to the Fleek store. Today the store lookup only matches a host whose first label names a store, so Fleek's host gets no store. The page then behaves as a plain store page, and tapping the brand name does not reach the Fleek discover-brand row that shows the brand's page. Fleek product links should land in the Fleek store so that the brand tap leads to that row with its "View all products" entry.

Today getStoreId takes a host's first label, lowercases it, and returns the first StoreType other than STORE_AJIO whose storeId equals that label. It returns null when nothing matches. Fleek's host does not follow that naming, so its links get no store. I want Fleek's host checked first and mapped to StoreType.STORE_AJIOGRAM's storeId, with the label lookup left as it is for every other host. Fleek already has a host test in its own utils, Utils.isFleekUrl, and reusing it seems better than adding Fleek's label to the label lookup, because the two could drift apart. I will update the doc comment so it mentions Fleek's host.

The product-page test helper builds every link as a shop path plus a product code, so it cannot open a link on another host. I will let it take a full address when the argument starts with "https:" and keep the old behaviour otherwise, so the existing tests still work. The new test opens a Fleek link and taps tv_brand_name. It checks that the controller's adapter holds the model with id 9006, which is probably the discover-brand row. It then waits for "View all products" to appear. The test runs at a tall h2000dp qualifier, probably so the row gets laid out.

Opening a Fleek link probably leaves the Fleek store type set in a static, and that could leak into later tests. So the @After method should call IStoreType.reset() alongside forgetting the fetched config. I still need to confirm that reset exists and clears the value that getStoreId's result ends up setting.